The two tile factories in JTileServer convert the map's zoom level using a hardcoded 17. If the server is set up with a different maximum zoom, tiles load at the wrong level. The conversion should follow the server's configured maximum zoom.

Each anonymous tile factory overrides getTileUrl and flips the incoming zoom with 17 minus zoom before building the URL. That inversion is needed because the viewer's zoom numbering runs opposite to the tile scheme. The constant, though, ignores the maxZoom that JTileServer holds. Any instance configured with another maximum produces wrong zoom values. That skews both the URL path and the y-flip in the second factory, where newy comes from 2 to the power of zoom minus one minus y. It also skews the cutoffs that return an empty string above 11 and 12.

I'll replace the literal in both factories with JTileServer.this.maxZoom, qualified so it plainly reads the outer field from inside the anonymous class. The cutoffs stay as they are. The sensible check is that the default configuration probably still uses 17 and gives identical URLs. A test should pin one x, y and zoom per factory at two different maxZoom settings, and cover the cutoff boundary.